The map screen code has two typos. One is in the constant for half the width of the card icon, which is spelled "Widtht". The other is in a comment that says "smae". Fix both so the names read correctly and are easy to find by search, without changing how icons are placed on the map.

RenverexMap keeps private static final half-size constants for its icons. Next to cardIconHeightHalf and the locIcon constants sits cardIconWidthtHalf, with a stray "t". It is used when building the AbsoluteLayout.LayoutParams that centre the card icon on its point: the x offset is pts[0] minus factor times the half-width, and the y offset is the matching expression with the half-height. I rename the constant to cardIconWidthHalf so it matches its siblings. It stays private, so any other references would be inside this class and would need the same rename. The one use I know of is the card icon placement. The value 24 and the arithmetic do not change, so layout stays the same.

I also fix "smae" to "same" in the zoom comment near radiusFaktor. I leave radiusFaktor alone because its German spelling may be on purpose, and renaming it is outside this small cleanup. Nothing new needs a test. The checks are that the class still compiles and that card icons still land at the same screen positions.